The old and new timer tests each build the same two-training queue intent inline: start right away, training A then training B. The two copies can drift apart. Both tests should build the queue from one shared definition so they stay in step.

In TimerActivityTest, aQueueRunsEachTrainingOnceAndHandsTheResultBack builds an Intent for the oldtimer action by hand. It sets "start.right.away" to true and puts a "trainings" array of two Training strings. A has one round of 2 s. B has two rounds of 1 s with 1 s of rest. NewTimerTest repeats this for the newtimer action, and only the action string differs. Since the assertions depend on those exact timings, editing one copy and not the other would quietly make the two timers' tests disagree.

I'll put a static helper in TimerTestSupport that takes only the action and returns the prepared Intent. That class then needs imports for Intent and Training. I'll add a doc comment stating the timings so the numbers in the assertions can be checked against it. The behaviour being tested stays the same: after 4 seconds the title is "B". The intents the tests build must match what they build today.